When a card fails identity verification during sign-up, the declined screen tells the user the card balance can be refunded, but the refund path does not work end to end. Filling in the refund form with a name and mailing address should send a refund request for that card to the bank, show a success message, and return the user to the pre-login welcome screen. Afterwards the refunded card must count as closed, so entering it again is refused with the closed-card message. Today a declined user has no working way to get their money back.

The registration tests run against a fake bank that records requests and outgoing messages. Entering a card with the remote check failing leads to CIPNegativeActivity, which already displays the registration_cip_negative_refund_card text. What happens after that is the gap. The refund form has first name, last name, street, city, state and ZIP fields and a continue button, but submitting it probably does not reach the bank, confirm to the user, or change the card's state. I still need to check how far that screen gets today. Nothing in the app seems to open the form yet. That missing link needs a separate look, so in the test I start the form with an Intent from the declined screen, the same way a link would.

On submit, the form should send the bank a refund request naming the card by its last four digits and the holder's first and last name, worded as "Refund of card 0006 to Lee Hart". On success it should show the registration_refund_success dialog. Its positive button should go to PreLoginWelcomeActivity, not back into registration, because the user cannot continue with this card. The bank side also has to mark the card closed. A later attempt with the same number should then hit the existing reg_flow_closed_card path, not the verification check again. I am probably wiring the form to the card already entered in the flow, rather than asking for the number again.

The test should check four things. First, that the continue button becomes enabled once all six fields are filled. Second, the exact wording of the last bank message. Third, that the success dialog appears and its button starts the welcome screen. Fourth, that re-entering the same card brings up the closed-card dialog. Failure handling for the refund call and validation of partial input are edge cases I should look at. This test pins down only the happy path.